Local variable names in the scanner's camera code are inconsistent and misleading. In the camera-availability check, the count is called `noCameras`, which reads like "no cameras" rather than "number of cameras". Elsewhere, locals are capitalized like types. These locals should be renamed to clear, standard Java camelCase so the logic is easier to read, with no change in behavior.

The camera-availability method gets the camera count from `Camera.getNumberOfCameras()` and stores it in `noCameras`. It then checks the `PackageManager` camera feature flag, using `FEATURE_CAMERA_ANY` where that applies. It logs both values and returns true if either the feature flag is set or the count is above zero. The name `noCameras` is easy to misread as a boolean meaning "there are no cameras", which is exactly wrong in a condition like `noCameras > 0`. The log message already says `numberOfCameras`, so renaming the local to `numberOfCameras` makes the variable, the log and the intent agree.

This is a pure rename. The condition, the exception handling and the return value all stay the same. The same cleanup goes into the preview class, where `FocusModes`, `FocusMode` and `FlashModes` become lower camelCase. All uses inside each method must change together, or the code won't compile. No new test is needed, though existing camera-detection and preview behavior should still pass.